The category tab's vertical pager shows nothing. Each page is a blank Fragment, so tapping a level-1 category on the left leaves the right side empty. Each page should show that category's title row, banner and sub-category cells, so users can browse and open sub-categories.

Today `CategoryLevel2FgAdapter.getItem` returns `new Fragment()` for every position. The pager gets one empty page per `CategoryLevel2Base` in `list`, and the level-2 data each entry carries through `getCategoryLevel2()` is never used. The tabs and the pager already stay in step with each other, so the only gap is what each page shows. I will have `getItem` call a factory on a real page fragment, `CategoryLevel2Fragment.newInstance`, passing `list.get(position).getCategoryLevel2()`. I am not handing the list to a constructor because `FragmentStatePagerAdapter` can destroy and restore pages from saved state. The items have to live in the fragment's arguments, so the factory serializes them there. Then a restored page still has its content.

A test should open the category tab and check that the first page's recycler lists that category's items in the expected order. It should check that the title row and banner take full rows while the cells sit three to a row. It should also check that selecting a tab moves the pager to the matching page, and that paging moves the tab selection back.